The viewer's Insert Constraint and Delete Constraint actions do nothing today. Selecting two activities and choosing Insert Constraint should link the first to the second, finish to start. Selecting constraints and choosing Delete Constraint should remove them. Either change should reach the server with the project's other pending changes, so that users can edit dependencies in the Gantt viewer and have them saved with the project.

In Viewer, both constraint actions are registered as ViewerAbstractAction instances with empty actionPerformed bodies, so the menu entries exist and do nothing. The project's model, AppletGanttModel, is gaining insertConstraint(from, to), which builds an end-to-start IlvGeneralConstraint and sends it to the servlet, and deleteConstraint(constraint), which removes it and sends the removal. The viewer only has to turn its selection into those calls. I keep the viewer free of any Ilog model manipulation so that every change goes through one path that also reports to the server.

For insert, I filter the selection down to IlvActivity instances and use the first two in selection order. I do nothing if fewer than two are selected, or if appletModel is null before a project is loaded. For delete, I iterate over a copy of the selection because I remove each deleted IlvGeneralConstraint from the selection as I go. That avoids a concurrent modification and keeps a removed constraint from staying selected. Anything selected that is not a constraint is left alone. The class comment should say the actions now do real work.

A test should pin down three things. With two activities selected, one END_START constraint is added, from the first selected to the second. With fewer than two, nothing is added. Delete removes the constraint from both the model and the selection.